The partition manager no longer lines up with the display and data classes the rest of the cache layer uses. It still refers to the old renderer classes for animation, date and the code-10 partition. When it decodes record types 18 and 21 it builds the wrong data handlers. As a result, partitions of those kinds either fail to compile against the current display package or hit a bad cast at refresh or save time. I want this manager to use the same renderer and data classes as its sibling manager, so loading, refreshing and saving all work again.

This manager casts each renderer to a concrete display class based on a type code, and the same happens in a second manager. It casts code 4 to AnimationItem, code 7 to DateTimePartition and code 10 to CountdownPartition, in both the refresh path and the database-update path. hasCachedImages also casts to AnimationItem to read the image count from its model. On the data side, the factory switch builds CalendarContent for code 18 and CountElement for code 21. The sibling manager already expects AnimationPartition, DatePartition and TablePartition, and the bitmap disk cache already expects AnimationPartition. For the equivalent entries, that manager now builds CounterElement where CalendarContent used to be and EffectElement where CountElement used to be. As long as this file keeps the old names, the two managers disagree, and a mismatched cast throws ClassCastException.

The fix is to point every reference here at the same classes the rest of the package uses. That means the imports, the cast in hasCachedImages, the casts in the refresh switch and the update switch, and the two factory branches. I considered adding a translation layer or keeping both names around. I'm not doing that, because the other files have already moved over. Two parallel class sets would just recreate the mismatch. I'll keep the local variable names, such as countdown in the code-10 branches, so the change stays about types only. That name now sits on TablePartition, and whether it still fits is unclear to me. It is worth a separate look.

I'm not touching the type codes in this file. The sibling manager remaps its own switch, but that is a different code space from the one used here. I shouldn't assume the two numbering schemes are related. The numeric branches and the setStartRow values for codes 7 and 10 stay as they are. The code-4 branch in the refresh switch only casts and does nothing else, and it keeps doing just that. Other callers of the old class names probably exist elsewhere in the project, and they need checking so nothing still imports them.

A test should load records with codes 18 and 21 and assert that the resulting data objects are CounterElement and EffectElement. It should also run refresh and updateInDatabase over renderers of codes 4, 7 and 10 and confirm that no cast fails. For code 4, it should check that hasCachedImages still reads the image count through the animation renderer's model.